The view binding classes in the videomeetings databinding package, ZmCallingBottomBarForPbxBinding among them, implement an interface named a_2 and find their child views through b_2.a. Both names are opaque and lie outside the standard binding API. Callers cannot treat these classes as ordinary view bindings. The classes should work as regular AndroidX view bindings while keeping the same lookup and error behavior.

Today ZmCallingBottomBarForPbxBinding implements ba.a_2. Its bind method finds btnAcceptForPBX and then btnDeclineForPBX by calling b_2.a(id, rootView). If a lookup returns null, it breaks out of the missingId block, and the current id records which view was missing. The ba names are unclear. The interface and the lookup helper they stand for are probably ViewBinding and ViewBindings.findChildViewById. I will switch to those AndroidX types directly rather than wrap or rename the ba classes, so that any code expecting a ViewBinding can accept these classes.

The ba helper takes its arguments as (id, root), while findChildViewById takes (root, id). I have to swap them at every call site rather than copy them over. The labelled-block flow, the null checks and the field order stay as they are. The first missing id is still the one reported. The other binding classes in this package need the same edit. A few of them, such as the search bar and comm top bar bindings, also use R.ViewIds or an imported ViewIds. Those should become R.id, and the unused import should go. A test should bind a layout that is missing btnDeclineForPBX and check that the error names that id. It should also confirm that getRoot returns the LinearLayout.